When the chat screen is opened while an earlier chat screen is still open, the older screen is closed. Its later teardown then resets the chat state to idle and clears the dispose hook that belongs to the new screen. The newer screen should keep working: it should stay the active chat and still close when the chat is disposed.

At the start of onCreate, something finishes any chat activity left open from an earlier start, before this activity sets SinchChatSDK.chat.onDisposeHandler. Finishing is asynchronous, though. The old activity's onDestroy usually runs after the new one has registered its handler. That onDestroy unconditionally sets state to SinchChatState.IDLE and nulls onDisposeHandler. So the surviving activity loses its dispose hook and the shared state claims idle while a chat is on screen.

My fix is for each activity to hold its handler in a property, disposeHandler, instead of a fresh lambda created in onCreate. In onDestroy it resets the state and clears the handler only when the registered handler is identical (===) to its own. A lambda stored once per instance gives a stable reference to compare. A stale activity then leaves the shared state alone, and the last one still cleans up normally. Nothing else needs to change. A test should start the activity twice, let the first one be destroyed, and check that the state is not IDLE and that disposing the chat finishes the second activity.